The network layer doesn't compile against the project's current library packages. Neighbouring code has already moved: the presenter and main activity take their subscription and scheduler types from the `h` packages, and the category model now names its fields `categoryFilter` and `isPrimary`. `RestService` still imports Gson, OkHttp and the Rx schedulers from their old package names and calls `copy` with the old field names.

I want `RestService` to build alongside those files and keep doing what it does today:
- build both HTTP clients on the shared cache directory,
- time out the article request,
- append unknown categories as non-primary with the current search fields.

`RestService` imports Gson types from `com.google.gson`, the HTTP client and cache from `okhttp3`, and schedulers from `rx.schedulers` and `rx.android.schedulers`. The presenter base class and `MainActivity` already use `h.k` for a subscription, and the presenter uses `h.a.b` for the main-thread scheduler. So the project now resolves these libraries under `com.google.e`, `f` and `h`. I'll move every import here to that layout: Gson and its stream and reflect types to `com.google.e`, `com.google.e.c` and `com.google.e.d`; `Cache` and `OkHttpClient` to `f`; `Schedulers` to `h.h`; `AndroidSchedulers` to `h.a.b`. The remaining imports, from retrofit2 and the app's own packages, keep their names, and the unchanged lines reference them the same way.

The client builder is where the API really differs, not just the package. In this package layout the `OkHttpClient.Builder` overloads I can call take only a `TimeUnit` for `connectTimeout` and `readTimeout`, and `Cache` is built from the directory alone. So `HTTP_TIMEOUT_SECONDS` and `HTTP_CACHE_SIZE` have nothing to feed into, and I'll drop them rather than leave dead constants. Both clients still share the `cache_dir` folder under the context cache dir, as the comment says. What I can't read from the call site is which durations and which cache size those overloads apply. Before relying on it I'd look at what the builder does with them, since the old code explicitly asked for the constant values.

The article observable currently chains `.timeout(TIMEOUT_MILS, MILLISECONDS, Schedulers.computation())`. The Observable in the `h` package doesn't expose that call in a form I can rely on from Kotlin, but it does have `OperatorTimeout` under `h.d.a`. I'll apply it with `lift<APIItem<ArticleAPI>>`, passing the same `TIMEOUT_MILS`, unit and computation scheduler. I could wrap the whole thing in a local extension, but one call site doesn't justify a helper. The explicit type argument keeps the downstream `subscribe` lambda typed as `APIItem<ArticleAPI>`, so `response.item` still resolves.

The category path copies `itemArticle.category` when its id isn't among `sourceIds`. The model's properties are now `categoryFilter` and `isPrimary`, so the named arguments must follow. Only the names change: it still passes `searchFields` and `false`, and still goes through `insertOrUpdateCategoryItem`. I'll also let `truncateList` fall back to a plain `emptyList()`, since the declared return type `List<*>` is enough for inference. The slicing stays `subList(0, Math.min(list.size, 5))`, so eight ids give the first five, three give all three, and null gives an empty list.

Other callers of `RestService` — `with(...)`, `fetchConfig`, `callMediametrie` and the presenters' `SimpleCallbackImpl` — don't change signature here. They should keep compiling, though any of them that pass Rx types across the boundary probably need the same import move and are worth a glance. Anything else that calls `category.copy` with the old names will break the same way, so a project-wide search for `filter =` and `primary =` on `copy` is worthwhile.

For tests, `truncateList` is the easiest to pin down: null, an empty list, three elements, exactly five, and eight, checking size and order. The category append should be covered by asserting that the copied category has the search fields as its filter and `isPrimary` false. For the timeout, a test scheduler can check that a source which never emits ends in `onError` once `TIMEOUT_MILS` passes, and that a prompt emission reaches `subscribe` unchanged. A small check on the built client's timeouts and cache directory would show what the builder actually sets.